The date-picker callback that fills in the birth, issue and expiry dates on the data tab is hard to read. Its three branches use numbered locals such as fragment2, calendar3 and sdf2, plus a leftover copy of the listener's target and throwaway format-string variables. Nothing in the names says which branch handles which date, so it is easy to edit the wrong one or to miss that the branches are deliberately parallel. I want each branch to say plainly which date it updates. What the user sees, including the dd-MM-yyyy output and the calendar updates, must stay exactly the same.

Right now onDateSet copies this.target into a local Object named target and then switches on this.kind. Cases 0, 1 and 2 each cast that target to TabDataFragment. Each then picks one Calendar field from it: birthDateCalendar, issueDateCalendar or expiryDateCalendar. It sets YEAR, MONTH and DAY_OF_MONTH from the picker's arguments and formats the result with a "dd-MM-yyyy" SimpleDateFormat in Locale.US. The text goes into dateOfBirthInput, idIssueDateInput or idExpiryDateInput. The default case uses a different pattern, "dd/MM/yyyy", and I'm not touching it.

The trouble is naming, not behaviour. All three cases declare the same kinds of locals, and the only way to keep them apart is a numeric suffix. Case 0 gets fragment, calendar, myFormat and sdf, case 1 gets fragment2, calendar2, myFormat2 and sdf2, and so on. Each local myFormat string is assigned once and used once, so it adds a line without adding meaning. The copied target local has the same name as the field, so it gives nothing that reading the field directly wouldn't.

I'll name every local after the date it handles. That gives birthDateFragment, birthDateCalendar and birthDateFormat, then issueDateFragment and the rest, then the expiryDate set. I'll pass the pattern literal straight to the SimpleDateFormat constructor. One option is to pull the shared pattern into a constant, or the whole set-and-format sequence into a helper. That is tempting, because the three branches differ only in which calendar and which input they touch. But a helper changes the structure of the method, and a class-level constant would sit awkwardly beside the default case's different pattern. I want this change to be a rename nothing more, so a reviewer can confirm at a glance that behaviour is unchanged. A helper can come later.

Dropping the local copy of target means the casts read this.target directly. Behaviour only stays the same if nothing reassigns that field while the method runs. That is probably true for a listener whose target is fixed when it is built, but I should check where the field is written. The ClassCastException remark above case 0 still holds: the cast is unchanged and nothing catches the exception. The zero-based month comment and the Locale.US comment also stay accurate, so I'll keep both with their code.

Since every new name is different from the others, there are no clashes, even though a local declared in one case stays in scope for the rest of the switch block. The calendars are still changed in place, so the hour, minute and other time fields keep whatever they held before, as the comment says. The patterns stay "dd-MM-yyyy" for cases 0 through 2. Nothing outside this method should need to change. The fields it reads on TabDataFragment keep their names, and no signature moves.

A test should pin down the unchanged behaviour. Build a TabDataFragment and wire a listener for kind 0, 1 and 2 in turn. Call onDateSet with, for example, year 1990, monthOfYear 0 and day 5. Assert that the matching calendar holds those values, that the matching input reads "05-01-1990", and that the other two inputs stay untouched. Checking that the time-of-day fields survive the call and that a wrongly typed target still throws ClassCastException would guard the documented edge cases too.